Each time new data arrives in the speed noter list, another item decoration is stacked onto the list. Item spacing therefore grows with every load, and items drift off-centre. The horizontal insets that centre items should be applied exactly once, however many times data is added.

In onDataAdded the compositor computes the side inset as half of the screen width minus the item width. It then calls addDecoration with a new MACSpeedNoterItemDecoration every time. Because onDataAdded runs for every batch of data, decorations pile up and their offsets add together. Items get wider gaps and lose their centred position after the first page. The simplest fix that matches how this class already tracks state, like hasAlreadySwippedToPrevious, is a private boolean field. It is set after the first addDecoration and guards later calls.

I could remove the old decoration and add a fresh one each time, but the inset depends only on screen width and item width, so recomputing gives nothing during normal use. One edge case: a rotation or width change would keep the first inset. That probably needs a separate look at the lifecycle, or a way to remove the decoration and add it again. A test should call onDataAdded several times and check that the list holds exactly one decoration.